Several classes, including this bottom-sheet fragment and many Parcelable models and responses, call null checks and equality through a helper class with the unclear name S8.i and one-letter methods. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

In setupView, the fragment calls i.e(view, "view") as a parameter null check. When dataManagerImp is unset it calls i.j("dataManagerImp") and then throw null. It passes i.a(manager.userStore.getSystemToken(), "T") to setExpanded. From how they are used, these are probably the Kotlin Intrinsics operations: checkNotNullParameter, throwUninitializedPropertyAccessException, and the null-safe areEqual. I swap each call for its descriptive counterpart and replace the S8.i import with kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, so execution still stops even if the helper were to return.

The same swap has to happen in every file that calls S8.i, including classes that use it fully qualified. That covers the equals and writeToParcel methods of FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, the evacuation and wholesale types, and EvacuationListResponse. Files not yet converted still need a look. Tests should pin these behaviours down. setExpanded must get true only when the system token equals "T", and false for a null token. A null view must throw. An uninitialised dataManagerImp must throw. Equality between the models must still work when a payload is null.